The menu module's view models no longer build cleanly against the newer OkHttp in the project. ShopViewModel, like the order and payment view models, builds every JSON request body through the old static way of parsing the "application/json; charset=utf-8" media type. That style is no longer accepted from Kotlin. The cart, total-pay, create-order and delete-from-cart requests must compile again and keep sending the same JSON content type. The basket food LiveData should also carry a non-null list, so that its consumers line up with the updated listener and callback signatures.

ShopViewModel builds six JSON request bodies the same way. It serialises a map or list with Gson, then calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and the JSON string. The six calls are getTotalPay, the three addFoodToCart paths, createOrder and deleteAllFromCart. In OkHttp 4 the static parse is kept only for Java callers, and Kotlin callers are pointed to the String extension. That is probably what breaks the build here, because OrderViewModel and PaymentViewModel break in exactly the same way.

The direct replacement is "application/json; charset=utf-8".toMediaTypeOrNull(), imported from MediaType.Companion. I choose the OrNull variant over toMediaType() because it keeps the old semantics: parse returned null on a malformed string rather than throwing. The literal is well formed, so in practice both give the same MediaType. Still, the nullable form means the argument to RequestBody.create keeps the type it already had.

MineActivityRepository already uses json.toRequestBody(mediaType), which would be the more idiomatic form. I am keeping RequestBody.create(mediaType, json) with the argument order unchanged so that each call site changes in only one spot. That keeps the change mechanical and matches the sibling view models. That overload is probably deprecated in OkHttp 4 as well, but it should only warn, not fail. Moving everything to toRequestBody can happen later, across the whole module at once. The plain okhttp3.MediaType import stays next to the new companion import. It may now be unused, which is harmless.

The second need is basketFoodLivedata, which changes from MutableLiveData<List<Food>?> to MutableLiveData<List<Food>>. Other signatures in the project are shifting nullability too: FoodClickListener now takes Food?, and CountryListCallback.onResult now takes List<Country>?. The basket LiveData probably needs a non-null element type to match its observers. I need to check every place that sets or posts to basketFoodLivedata. Any place that passes a nullable list, or an explicit null, should now be flagged by the compiler and must pass a non-null list instead. Observers that null-check the value can stay as they are. LiveData.value itself still reads as nullable, so their checks still compile.

For the edge cases, the request payloads do not change: the same maps, the same keys, the same Gson serialisation. The ordering is also unchanged. The `!!` assertions on shopId, cartId and SpUtil.getString("service_type") still run before the body is built, so a missing value still throws at the same point. The deleteAllFromCart call is still made directly, not wrapped in a Thread as the others are. I am not changing that.

A test should pin down that each built request body reports the content type application/json; charset=utf-8. It should also check that the body bytes equal the Gson output of the input map or list, for example that getTotalPay sends the selected ids as a JSON array such as [12, 15]. A compile-level check matters here too: the module should build with no error-level deprecation on MediaType.parse. Posting a list to basketFoodLivedata should still reach observers unchanged.